Sorting book items is inconsistent: "other file" entries should always land after other non-folder items, but comparing a regular item against one gives a different answer than the reverse. Separately, a failed certificate write leaves its output file stream open.

In compareTo, the OtherFile block only handles the case where this item is an OtherFile. If the other item is an OtherFile and this one is not, the code falls through to whatever comparison follows, which probably orders by name or sortOrder. That breaks the Comparable contract: a.compareTo(b) returns 1, but b.compareTo(a) need not return -1. Sorting can then be unstable or throw. The smallest fix is to add the mirror case just before the existing block and return -1. Folder handling probably comes earlier, so folders are unaffected, but that needs a look. A test should compare an OtherFile with a non-OtherFile in both directions and check the signs are opposite.

In the certificate export, the FileOutputStream is closed only if write succeeds. Wrapping the write in try/finally closes it on every path. Try-with-resources would also work, but try/finally matches the file's existing style and works on older Java levels.